Several table and form utility classes carry casts that do nothing, such as casting a map lookup to Object, a String to String, or a Boolean's booleanValue() to boolean. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In UITableIndentedUtil, the lookups of SELECTED_VALUES_TAG and SELECTED_DISPLAY_VALUES_TAG from columnSettings are cast to Object and then assigned to Object variables. The cast adds nothing. Whatever get returns is already an Object reference, so dropping it keeps the same type and the same null handling. The RANGE_VALUES_TAG and RANGE_DISPLAY_VALUE_TAG lookups do need their StringList casts, because those values are used as StringList. I leave those alone. The same pattern shows up elsewhere: (Object) on field.get("field_value"), (boolean) on booleanValue(), and (String) on toString() results and on a String loop variable in GridViewUtil. The cast on getTable's result probably goes too, which assumes getTable already returns String. I'll confirm that before removing it.

This is pure cleanup, so I'm not reworking any logic. I only delete casts whose source type already matches the target, because only those are no-ops. Narrowing casts that do real work stay. No runtime behaviour should change. The check is that everything still compiles and the existing table rendering and grid XML output stay the same.